The wallpaper list's loading callback, and the other network callbacks beside it, are written against an HTTP client interface with short, unclear names: the type names, the two callback methods and the response accessors give no hint of what they mean. That makes the loading logic hard to read, review and maintain. I want these callbacks moved onto the standard Retrofit call, callback and response types, with readable method names, and with the screen behaving exactly as it does today.

Right now the callback implements d_2<List<Wallp>>. The success method is a(b_2, b0_2) and the failure method is b(b_2, Throwable). Success is tested with response.a() and the payload is read from the field response.b. The logic itself is easy to follow. A successful response with a non-null body that is not empty switches viewFlipper to child 1 and adds the items to activity.wallpapers. It builds the adapter only if none exists yet. An empty list leaves everything as it is. An unsuccessful response, a null body or a call failure all show child 2. Only the names get in the way. Even the comment has to say "in b" to point at the failure path.

I'm switching to retrofit2.Callback, Call and Response instead of wrapping or aliasing the current types. The sibling callbacks for top wallpapers, load-more and categories get the same treatment, so the whole set stays consistent. The mapping is one-to-one: a becomes onResponse, b becomes onFailure, response.a() becomes isSuccessful(), and response.b becomes body(). I'll also reword the comment so it names onFailure. body() returns the same list each time it is called, so calling it repeatedly still refers to one object, just as the field did.

Nothing in the branching should change. Tests should cover four cases: a non-empty success shows child 1 and grows the list, an empty success touches nothing, an unsuccessful response or null body shows child 2, and onFailure shows child 2. The code that creates and enqueues these calls, probably the API interface as well, still needs a look so that it hands over Retrofit Call objects.